Logging out or resetting the session does not actually wipe the user's stored preferences. The token and other session data survive, so the next user or session starts with stale state. Reset should clear everything except the language, the FCM token, the base image URL and the API base URL. The application class should also build correctly with Hilt.

In CCApplication, the reset path reads the FCM token, the language and the base image URL out of SharedPref and then writes the same values back. Nothing is cleared between the read and the write, so it does nothing: the auth token, the JWT session params and everything else stay in place. The fix is to call SharedPref.clearPrefs(this) after reading the values to keep and before restoring them. The API base URL now lives in its own preferences file, which the SharedPref comment says clearPrefs keeps, so it survives without being saved and restored here. Separately, the class extends Hilt_CCApplication directly, so I give @HiltAndroidApp its Application::class base. That form works without relying on the Gradle plugin's bytecode rewrite.

Edge cases: a value that was never set should come back as the getter's default and not crash on restore. It also still needs a look what else clearPrefs drops, such as the correlation UUID. A test should log in, trigger the reset, and check that the token is null. It should also check that the language, FCM token, base image URL and API base URL are all unchanged.